The account dropdown popup in AccountView is created with a bare -2 as its height. Readers have to know that this means "wrap content". The literal should be replaced with its named framework constant so the code is readable and matches the cleanup under way in the other SDK views, with no change in behavior.

Right now AccountView builds accountPopup as a PopupWindow around popupView. Its width is taken from dropdownAnchor.getWidth(), its height is a literal -2, and it is focusable. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. A maintainer could easily mistake it for a size or an offset. ChargeView is getting the same treatment: "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE and setVisibility(8) becomes View.GONE. This is the matching fix here.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup, which AccountView doesn't import yet. WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the usual choice for PopupWindow sizes. The value is identical, so the popup still sizes to the list's content and behaves exactly as before. No test needs to change. A quick check that the dropdown still opens at the anchor's width, with its height fitted to the accounts, is enough. The rest of AccountView probably still has similar magic numbers worth a look later.